In DeleteDropTarget's drag-start handling there is an empty conditional that checks for a CellTag item of type 2 and then does nothing. It misleads readers into thinking type-2 cells get special treatment. It should be gone, and drag behaviour should stay exactly as it is.

When a drag starts, the method works out whether the item is removable, based on fromAppList and controller.supportsRemove(). Next comes a test of whether dragInfo is a CellTag with itemType equal to 2, but its body is empty. Neither branch does anything, and the condition is an instanceof check followed by a cast and a field read, so it has no side effects. Deleting it cannot change control flow. The isDeletable check that follows, and the ignoreDrag rule for item types 1 or 4 coming from AppsCustomizePagedView, are untouched. I don't try to fill the block with some guessed type-2 handling, because nothing says what that handling should be.

This is the same kind of dead-statement cleanup being done elsewhere: unused locals, discarded getter calls, and a catch block that only rethrows. Nothing else depends on this block. A test should show that dragging a type-2 CellTag leaves removable and ignoreDrag exactly as they were.